The skills test screen in the app crashes in several ordinary situations. The "get file list" test item can be tapped while the device is connected but has no storage online, and the app dies. The decompression test dies when the decompressed text is shorter than the tail it logs. A reply that arrives after the user has left the screen tries to show a dialog on a fragment that is gone. The file-reading helper also never closes the file it opens. These test actions should do nothing, or log what they have, and never crash.

The fragment's click handler for item value 32 checks only that BluetoothClient is connected. It then takes FileBrowseManager's online device list, reads element 0 and casts it to SDCardBean to get the device handler. A connected device with no storage online gives an empty list, and get(0) throws inside the click handler. I want to skip the request whenever the list is empty, so that case does nothing. The existing comment already warns that the first entry must be an SDCardBean. I am leaving the cast as it is, because every source of online devices should be checked before I rely on that. I will rewrite the comment so it says that with no device, nothing is requested.

The decompression test logs retValue.substring(retValue.length() - 120). If the text is shorter than 120 characters, the start index is negative and StringIndexOutOfBoundsException is thrown. The surrounding catch handles only IOException, so the crash gets through. I will clamp the start with Math.max(0, …) so that short text is logged in full. I prefer this to catching the exception, because the log still shows something useful.

Two command callbacks post to getActivity().runOnUiThread and then build a Jl_Dialog using getString. If the fragment has been detached by the time the runnable runs, getString and the dialog display will fail. A check of isAdded() at the top of each runnable handles that. The call to getActivity() before posting could also return null if the fragment has already left. That case probably needs a separate look, and I won't widen this change for it.

The file-reading method opens an InputStream from StreamUtil.getFileInputStream and never closes it. I will move it into try-with-resources. If getFileInputStream can return null, try-with-resources accepts a null resource, but the first call on inputStream inside the block would still throw a NullPointerException. I should check what that helper returns on failure.

Tests should pin down three things. Tapping item 32 while connected with an empty online list must not throw. The decompression log must accept short output. Leaving the screen before a command reply arrives must not crash when the reply comes in. Similar device-less guards elsewhere, such as the format display in DeviceListFragment, are worth handling in the same pass.